Disciple behaviour has no test showing that a disciple actually goes after an evil player and uses its special move on him. Existing tests cover only whom a disciple may attack. We want coverage of the full hunt: Aurel, standing near an evil believer, picks him as its target, casts its cleave (which resets its cooldown) and deals damage. This guards the combat loop against silent regressions.

The existing tests in this class check targeting rules. For example, a disciple becomes willing to attack a saint after the saint hurts it through hurtServer, which canAttack then reflects. Nothing checks that a disciple, left to its own AI, finds an evil player, closes in and fires its move. I want an integration-style test that runs real server ticks through TestServer.tick. The assertions should rest on state the Disciple exposes, namely getTarget and moveCooldown, and not on goal internals. The test lives in the same package, so it can read moveCooldown directly. If that field is not visible there, its access still needs a look.

The world needs care. I lay a stone floor at y=63 over a 41 by 41 area far out near x=31200. That gives the entities solid footing, and it is probably far from what other tests spawn. The sinner comes from the existing believer helper with "evil" and sits eight blocks from Aurel. His max health goes up to 1000 so he survives repeated hits and damage is still measurable. I tick for at most 200 ticks and stop early once moveCooldown exceeds 100, which I take as the sign that the cleave was just cast and its cooldown set again. That reading assumes the cooldown gets a value above 100 when the move is used and sits at or below 100 beforehand, so the move code needs checking. Then I assert that Aurel targets the sinner, that the cooldown exceeds 100, and that the sinner's health is below 1000. The test needs imports for BlockPos, Attributes and Blocks.